The app's JSON handling goes through an unclear wrapper class, `f_2`, with one-letter methods such as `n` and `z`. This makes the code hard to read and maintain. The request handler and the screens that read cached user info should use the standard Gson API directly. Parsing should behave the same, and parse failures should still be reported.

Right now `RequestHandler` keeps a private `f_2` instance and parses response text with `gson.n(text, type)`. It catches `JsonParseException` and rethrows it as an `HttpException` with the message "数据解析异常，请稍后再试". Nobody can tell what `f_2` or `n` are without digging. The fragments and activities that decode MMKV-cached `MyInfoApi.Bean` strings have the same problem. So does the parse-error callback registered in `AppApplication`. In the handler I'll switch to `GsonFactory.getSingletonGson()` and `fromJson`, not a bare `new Gson()`. That way network parsing picks up the type-tolerant adapters and the `setJsonCallback` hook that `AppApplication` now registers for crash reporting.

The `JsonParseException` catch stays as it is. The UI classes can use plain `com.google.gson.Gson` with `fromJson`/`toJson`. A test should check that valid JSON still deserializes to the requested type. It should also check that malformed text still surfaces as `HttpException`. I still need to look for remaining `c.f.d` references elsewhere.